The new loader views (the primary and big-page loaders) and the chart bar accessibility descriptions have no shared resource ids for their default loader texts or their selected/not-selected announcements. This leaves them without defaults and without spoken selection state. Screen-reader users need to hear whether a bar or icon is selected, and loaders need default title, message and footer text.

Right now ResourceIds2 ends with the tapjacking and checkbox checked/unchecked entries. Each entry is a public static int that points at an R.string in com.calnono.one.pl.app. Nothing there covers loader defaults or chart-bar selection text. The new loader views start titleRes, messageRes and, for the big page, footerRes from these ids, and they fall back to them when an XML attribute is absent. ChartBarAccessibility picks between selected and not-selected strings for the bar description. It does the same for an icon, where the icon text comes first and the status follows.

I'll add seven fields in the existing style, all mapped to loader_default_* and chart_bar_* strings. Adding them here keeps callers on the same lookup table instead of reaching into R directly. Those string resources still need to exist, with translations, in the app module. A test should check that a loader built without attributes shows the default texts. It should also check that the bar description switches between the selected and not-selected string.